The presenter builders all look up the generated BR class by reflection for "item" and "itemInfo", but each one names the same locals differently. In this file the class reference is called bindingClazz. That is misleading and makes the copies hard to compare. The naming should be consistent and accurate, with no change in behaviour.

In MoviesRowPresenterBuilder, the bind step loads "com.belvofen.webtv.client.BR" through runCatching and stores it in bindingClazz. It then reads the "item" and "itemInfo" fields into itemVariable and itemInfoVariable, and falls back to the configured ids when a field is missing or setVariable returns false. The name bindingClazz suggests a binding class, but the value is the BR class. The sibling builders use bindingClass, c, clonedBr and binding_Class for the same thing, and BR_Class for a field. I am settling on brClass for the class in every builder, and itemField/itemInfoField where the other builders hold the fields.

In this file only the class reference needs renaming. Every use of bindingClazz moves to brClass, including both getDeclaredField calls. The fallback logic must stay untouched. No new test is needed beyond confirming that compilation succeeds and the existing binding behaviour is unchanged. That behaviour is: the BR id is preferred, and the configured id is used when the field is null or setVariable returns false.